The Bluetooth headset proxy picks between old and new hidden Bluetooth APIs by comparing the SDK level against bare integers (11 and 9). A reader cannot tell which Android releases these numbers mean without looking them up. One caller elsewhere even carries a comment explaining what 11 stands for. The same kind of magic numbers show up in the A2DP proxy, the service, the home screen, the Bluetooth receiver and the contact type check. The version gates should say which Android release they mean, and the behaviour on every device must stay exactly as it is.

Right now every version branch in BluetoothHeadsetProxy compares Build.VERSION.SDK_INT to literal ints. The check against 11 decides four things: whether the constructor uses the BluetoothProfile$ServiceListener signature, whether getCurrentHeadset calls getConnectedDevices, whether the reflective lookups use "connect"/"disconnect"/"getConnectionState" or the older "connectHeadset"/"disconnectHeadset"/"isConnected", and how the connection state is read. The check against 9 chooses the disconnect overload that takes a device. The logic is fine. The trouble is that readers have to remember that 11 is Honeycomb and 9 is Gingerbread. The comments in the file, like "From SDK 9…" and "from 11", show how much explaining the numbers need.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so every comparison keeps its operator (>= here) and gives the same result. Reflection still resolves the same method names, and the caching of mtdConnectHeadset, mtdDisconnectHeadset and mtdIsConnected is untouched. I could add private constants of my own or a small helper like isHoneycombOrLater(). The platform constants are already there, though, and they are what other Android code uses, so a new abstraction adds nothing. I am also keeping the ternaries inline rather than restructuring the reflection code, since this is purely about naming.

The same cleanup belongs in the other spots so the codebase is consistent. BluetoothA2DPProxy has the matching 11 checks. BABTService sets ifAndroid3 with a trailing comment that becomes redundant once the constant is used. HomeScreenActivity has a < 11 check, which must stay a strict less-than against HONEYCOMB. OnBluetoothReceiver compares against 17, which is JELLY_BEAN_MR1. VoiceContactDB tests type == 0 for a custom phone label, and that should read Phone.TYPE_CUSTOM. The app has to compile against an SDK that defines JELLY_BEAN_MR1, and it probably already does, since it references API 17 behaviour. That is still worth confirming.

There is no runtime behaviour to test beyond what exists. The useful check is that every rewritten comparison keeps its direction and boundary: >= HONEYCOMB still includes 11, and < HONEYCOMB still excludes it. A quick test that asserts the constants equal 9, 11 and 17, or just a careful read, settles it. Existing behaviour on both API paths should be unchanged. The comments that mention "SDK 9" and "11" remain accurate and can stay.